The cancel-delete button's click listener still builds its click closure under a class name that no longer matches the renamed closures used across the moment screens. This stale reference should point at the matching closure, so the click still reaches the click-gap handler and runs the cancel action.

Right now `CancelDeleteListener.onClick` builds a JoinPoint from `ajc$tjp_0`. It wraps `this`, the view and that join point in a `CancelDeleteClickClosure`, calls `linkClosureAndJoinPoint(69648)`, and passes the result to `AspectClickGapHandler.getInstance().handleClick`. The sibling listeners are moving to new closure names in the same pass: Share goes to `MomentAClickClosure`, Delete to `MomentBClickClosure`, Follow to `MomentDClickClosure`. This listener has to follow, and its counterpart is `MomentBBClickClosure`. I could keep the old class around as an alias, but two names for one closure invites drift. Referencing the new class directly is cleaner.

The argument array and the 69648 flag stay exactly as they are. Only the closure type changes. I still need to check that `MomentBBClickClosure` unpacks the array in the same order and calls back into `CancelDeleteListener.performClick`, not another listener's method. The suffixes look alike, so a mix-up between the B and BB closures is the main risk. A test should pin down that one tap on cancel-delete invokes this listener's `performClick` exactly once through the gap handler.